The deserializer for device provisioning configs builds its descriptor by directly constructing a class from kotlinx.serialization's internal package. That ties us to unstable, plugin-only internals that can break on library upgrades. The descriptor should be built through the public, supported API, with the same serial name.

Right now DeviceProvisioningConfigDeserializer overrides descriptor by instantiating PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It passes the serial name "com.quavalia.integration.mdm.DeviceProvisionConfigDto", a null generated serializer, and 0 elements. That class is meant for compiler-plugin output, and its constructor signature isn't a stable contract, so a library bump could break this file. The descriptor is only really used for its name, because selectDeserializer routes by content: objects with a configVersion key go to V1, and everything else goes to the sealed class serializer.

The public builder buildClassSerialDescriptor with just the serial name gives a class-kind descriptor with no elements, which matches what we have now. I keep the same name string so anything keyed on the descriptor name still lines up. The @OptIn(InternalSerializationApi::class) annotation stays in place for now, and whether it is still needed deserves a look. A test should assert descriptor.serialName equals that string and that decoding a V1 payload and a sealed payload still both work.